Several Robolectric viewer tests each repeat the same boilerplate to show a PdfFragment. They add it to the activity's content view with an immediate commit, then poll until its document has loaded. This duplication is spread across test classes and invites drift. I want one shared way to put a fragment on screen and get it back ready to use, so tests stay short and consistent.

Right now AnnotationViewsFactoryTest builds a PdfFragment for a one-page pdfFile and adds it to android.R.id.content with commitNow. It then calls waitUntil until fragment.document is non-null, and only after that constructs AnnotationViewsFactoryImpl from the fragment and its configuration. AnnotationEditingInspectorTest and InstantPdfFragmentTest do the same thing by hand, and the shared test helper file is already gaining related utilities. So I'm folding the sequence into an extension on the activity, showFragment, which commits the fragment, waits for its document, and returns the same fragment. Call sites then become a single expression.

In this test the only visible change is that the fragment comes from activity.showFragment(...). The waitUntil import is no longer needed here and gets swapped for showFragment. The factory still needs a fragment whose document is already loaded. The helper has to keep that guarantee, meaning it must not return before the document exists. The existing assertions on views and strategies should then pass unchanged, and they show the helper preserves the old behaviour.